QuaneNiaHistoryModelFactory and its sibling model factories depend on opaque, unclear types (b_2 from rn and a_2 from xn) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them off the normal injection contract. They should use the standard types and keep their behaviour.

The factory implements b_2<QuaneNiaHistoryModel> and stores an a_2<IRepositoryManager>, which it takes through the constructor and the static create method. From the way the sibling factories call managerProvider.get() and return newInstance, a_2 probably plays the role of a Provider and b_2 of Dagger's Factory. The names tell nothing, though, and tie the code to packages that do not belong in a Dagger graph. I am swapping them for dagger.internal.Factory and javax.inject.Provider. I am not adding wrappers or adapters, since these factories only pass the provider through. The field, the constructor, create and the class javadoc keep their shape.

The same swap applies across the sibling factories, such as QrCaSignatureDialogModelFactory, PelroVexModelFactory and PatientHomeModelFactory. Callers that build these factories with a_2 instances still need checking, and so do any remaining imports of rn.b_2 or xn.a_2. A test should pin down that create with a Provider returns a factory whose get yields a new, non-shared model each time.